Several places in the code pass bare integer literals where a named constant is meant. In OrderUtil, the tax rate is rounded with setScale(4, 4), and only a comment explains that the second 4 means half-up rounding. The intent should be visible in the call itself, with no change in behavior.

When OrderUtil copies an order item from lastItem into targetItemVO, it rounds the tax rate with setScale(4, 4). The first 4 is the scale and the second is a rounding mode. That pair of identical numbers is easy to misread, and a comment is needed to say that mode 4 is half-up. I'll pass BigDecimal.ROUND_HALF_UP instead. It is the same int value, so 0.12345 still becomes 0.1235 and a null tax rate still throws, as before. That means a java.math.BigDecimal import. I'll shorten the comment so it only states the behavior.

I'm not switching to RoundingMode.HALF_UP. The other call sites in this cleanup also use the int constants, such as the percent calculation in WorkOrderIssueUI, and I want them to stay consistent. The null case is not in scope here. A test should confirm that 0.12345 rounds to 0.1235 and that a four-place value comes through unchanged.